The about screens and the other business-library activities take their top padding from `f_2.C(this)`, an unclear helper in `com.gyf.barlibrary`. Nobody can tell from that name that it means status-bar height. These screens should instead get their status-bar offset from the current immersion-bar library, through a clearly named call. The padding each screen gets must stay the same.

Right now `AboutHorizontalActivity.initData` sets the padding on two views, `llayout_back` and `llayout_title`. `llayout_back` gets 16dp on the left and right, and `llayout_title` gets 0 on both sides. Both get `f_2.C(this)` on top and 0 on the bottom. The comment above these calls names `f_2.C(this)` as the source of the top padding. The same call appears in `AboutVerticalActivity`, `UserPrivateAgreementActivity`, `KeyboardActivity`, `AgreementActivity` and `BasePDAToolBarActivity`. All of them import it from `com.gyf.barlibrary`. I want them all on `com.gyf.immersionbar.ImmersionBar.getStatusBarHeight(this)`, so the meaning is plain and the old package import goes away.

I could wrap `f_2.C` in a local helper. But that keeps the dependency on the old package, so I call the library's public static method directly. In this file I only swap the import, the two calls and the comment. The side and bottom padding values, the view ids and the rest of `initData` stay as they are. I still need to confirm the immersionbar dependency is declared in the build, and check for any other `barlibrary` imports still left in the project. The check to pin down is this: on a device with a notch or tall status bar, the back and title bars should sit just below the status bar, exactly as before.